The history view of a past case shows application names wrong. Workflow records store the application type as a short code ("1", "3" and so on), not as a readable name. The case's application list and each object's application records in /v1/history either show that bare code or show nothing useful. Both lists should show the real application name for each record, for example "外出就医申请" for type 1 and "同步录音录像申请" for type 3. Officers reading an archived case need to see what each application was without knowing the codes.

The history endpoints read applications from tab_xkzd_flw. They cover the case's list under /v1/history/apply/{case} and the object's list under /v1/history/ryda/sqjl/{case}/{object}. The current test seeds biz_type with Chinese names such as '留置申请' and '离开场所申请', then expects sqmc to echo '离开场所申请'. That suggests sqmc is probably just biz_type passed through. The fixture hides the real problem, because biz_type holds a type code in practice. Once real records reach this view, sqmc comes out as "1" or "3". The case-level list does not even assert sqmc today, so nothing checks that it is filled in.

The fix is to resolve the code to its name when the history records are built, in both lists. The project probably already has a mapping from flow type code to application name for the live application pages. I still need to find it. I would reuse that mapping rather than write a second table just for history, so the names cannot drift apart. If history queries join or map in SQL, a CASE expression there is possible, but one shared mapping in Java is easier to keep consistent. I should also check whether both endpoints go through one assembler. If they do, a single fix point covers both.

Edge cases matter here. A code with no known name, or a null biz_type, should not break the page. Falling back to the raw value, or leaving it empty, is better than throwing. The object-level list filters by lcbh; the test sends "HIST" and still finds exactly one record. Mapping sqmc must not change that filtering or the paging totals. The mapping should only change the displayed name.

In the test, I change the fixture rows to codes: '1' for the officer's own record hist-f1 and '3' for the other officer's record hist-f2. On the case-level list, I keep the existing checks of total 1 and lcbh P-HIST-1, and add sqmc equal to "外出就医申请". On the object-level list, the expected sqmc becomes "同步录音录像申请". Together these show that both endpoints translate codes, and that each record gets its own name rather than a shared one. I also update the class comment to say applications are named by their type code.